Product-specific behaviour across the Android app is gated on bare numbers compared against `ABVEnvironment.getInstance().productCode`, such as 2 and 3. Readers have to rely on comments to know which product is meant. These checks should name the product, KOMAS or OllehMCM, without changing any behaviour.

Today `LoginActivity` decides whether to wire up `btn_guestLogin` and show the member panel text by testing `productCode == 2`. The comment above it says only "product code 2". The same literal is used in many other screens: the settings activity and fragment, the dashboard, content detail, `ABVUIActivity` and `ABVNoAuthenticatedActivity`. The value 3 appears once, to skip the new-version check. Nothing ties 2 to KOMAS except scattered comments that variously say "Reader". That makes the checks hard to grep and easy to get wrong.

I'm replacing the literals with named constants from `ABVProductCode` in the shared `bl.common` package, next to `ABVEnvironment`, so every caller draws on one definition. Each file then needs only the import. In this file I swap 2 for `KOMAS`. Because `productCode` is compared with `==`, the constants have to be ints equal to the old literals, probably 2 and 3. An enum would force every caller to change. A test should confirm that the constants keep those values and that guest login still appears only for KOMAS. I'll also grep the remaining files for leftover bare comparisons.